The Glide image loader calls RequestOptions and RequestBuilder through short, unclear method names (a0, j, h, C0) and refers to the disk cache strategy as DiskCacheStrategy.a. Against the normal Glide library, which exposes placeholder, error, dontAnimate, listener and DiskCacheStrategy.ALL, these names probably don't resolve, so the loader won't compile or is at least unreadable. The preview, GIF and network/local-file loading paths should all use Glide's public API. Placeholders, error images, no-animation and full disk caching should work the same way they were meant to.

The class builds a RequestOptions in displayImagePreview, in the main loading method that takes a defaultDrawable, and in a third method near the end that uses R.mipmap.icon_mine. Each chain calls a0, j and h, then diskCacheStrategy with DiskCacheStrategy.a. In the main method, the GIF and non-GIF branches for remote URLs and for local files attach a RequestListener through C0. The GIF branches also repeat a0, j and the disk strategy on the builder itself. The listeners themselves are declared with the normal callback name onLoadFailed and the usual GlideException and Target types, so the rest of the file plainly targets Glide's public interface.

The cause is only the naming. Glide's RequestOptions offers placeholder(int or Drawable), error(...), dontAnimate() and diskCacheStrategy(...). RequestBuilder offers listener(RequestListener). The strategy constant that caches both source and transformed data is DiskCacheStrategy.ALL. I map the calls by the pattern they follow. The first call in each chain receives the fallback image, so a0 is placeholder. The second gets the same image, so j is error. The no-argument call is h, which I read as dontAnimate, a common pairing with these loaders. C0 takes the listener, so it is listener. For the constant, ALL is the usual choice when a loader wants to cache aggressively. I'm inferring that one from context, and the other constants are worth checking against intent before I settle on it.

I could add a thin wrapper or extension helpers that keep the short names and forward to Glide, but that keeps the unclear names alive and hides intent. I could also pin a Glide version where those symbols happen to exist, but that isn't a stable contract. Renaming in place to the documented API is the smallest change and the most readable one. The ordering inside each chain stays the same, and so does the cast to RequestOptions in the main method.

I want the behaviour to stay exactly as intended. The comment saying the "http" check is a prefix test stays true: https URLs and any local path that starts with "http" still take the network branch. A null path is turned into an empty string and goes to the local-file branch, and that logic is outside the renames. The listeners still forward failures and successes to mOnImageLoadListenter when it is non-null, and they still return false so Glide sets the error or target image itself. The third method still calls path.startsWith without its own null check. I'll look at whether callers can pass null there, but I'm not changing that logic.

Beyond this file, I should search the project for any other uses of the same short names on Glide types, such as other loaders or adapters. I should also confirm that the Glide dependency version in the build defines every method and constant I use. GifDrawable and the asGif calls already match public names.

A test should check that loading an unreachable URL shows the defaultDrawable as the error image. It should check that the listener's failure callback fires once, and that a successful local GIF load reports success through the callback. An instrumented or Robolectric check that a RequestOptions built by the preview method has a placeholder id of icon_mine and a disk strategy of ALL would pin the configuration.